The association list shows a "view more" entry even when there are exactly four associations, which fit in the four collapsed rows, so it expands to nothing new. Separately, when loading the members fails, the screen shows nothing instead of the association itself. Both should behave sensibly.

In onListLoaded the "more" entry becomes visible when list.getList().size() >= 4. The collapsed list already shows four rows, so at exactly four entries the button reveals nothing. The condition should be strictly greater than 4. The rule stays that this method only ever shows the entry and its click hides it, so I only correct the comparison and the comment. A test should check that the entry stays hidden for four entries and appears for five.

In the members callback, content is shown and the grid filled only on the success branch. When the members fail but the association list is non-null, nothing is shown. I add a branch that, for a non-null list, calls onListLoaded(true, list) so the association still renders as a single-row list. That path goes through the same threshold, so no "more" entry appears. I still need to check how the other loading states are handled for this path.